The stock-taking screen still sends all four of its POST requests to the store web-service endpoint over plain HTTP, while other screens in the app are moving to HTTPS for the same backend. After this work, every request from the stock-taking screen should go to the same host and path, but over HTTPS. The parameters, loading dialog behaviour and response handling must stay exactly as they are, so stock-taking keeps working and matches the rest of the app.

In TakeStockActivity, four separate methods each build a RequestParams object, show mDialog if it exists, is not already showing and the activity is not finishing, and then call httpUtils.send with HttpMethod.POST, a hard-coded http URL for the store web service, and an anonymous RequestCallBack<String>. The callbacks start with onFailure, which dismisses the dialog. Only the scheme is wrong. Host, path, parameters and callbacks are all fine.

The four URL literals are identical, so pulling them into one shared constant or base-URL helper is tempting. I'm holding back because the other activities getting the same fix, such as MdyTcActivity, BatchPercentageSetActivity, LoginActivity and AddBrandActivity, also carry their own inline literals. A partial refactor here would leave the app inconsistent. A wider consolidation can be a separate piece of work. For now I change just the scheme to https in each of the four calls and touch nothing else, so the diff is easy to review next to the sibling files.

The risk is at the transport layer, not in this file. I still need to check how the HttpUtils instance handles TLS and certificates. I also need to check whether any app-level network configuration needs a matching update. I should search for any other http literal in this activity that the four send calls don't cover. A good check for each of the four entry points is that the request goes out with the https scheme to the unchanged host and path, with the same body parameters. Success and failure should still drive the dialog and UI as before, including dismissal on failure.